The anchor list fragment still depends on the old account manager, which the rest of the app is moving away from in favour of the session manager. It also fills the view model's language field, while the view model probably now expects a category. It should build against the current session and view model types and keep loading the same anchors.

Today the fragment imports account.AccountManager and takes AccountManager.instanceRef as its account reference. A few lines later it already reads SessionManager.instanceRef and SessionManager.Holder.getInstance().mainInfo, so the session manager is already imported and in use here. Neighbouring card classes are going through the same kind of migration to SessionManager. I will point accountRef at SessionManager.instanceRef and drop the AccountManager import. I am not going to keep a thin wrapper around the old manager, because every reference should end up on one session type.

The view model gets the same treatment. The bundle value stored under "language" now goes into viewModel.category. I am deliberately leaving the bundle key as "language", and "source" still feeds subCategory. Whoever opens this fragment probably still builds its arguments with those keys, and renaming a key would silently hand the view model null. I still need to check the view model for any remaining readers of the old language field, and check whether anything uses accountRef at all. A test should build the fragment with "language" and "source" arguments and assert that category and subCategory receive those two values.